In the mercenary draft list, warship and siege-weapon rows shown to a player without sea access can still display the age-progress indicator, probably left over from a recycled row. These locked rows should never show age progress, so the list stays consistent and does not mislead.

In onBindViewHolder, the branch for WARSHIP or SIEGE_WEAPON without sea access dims draftTypeIcon to 0.5 alpha. It makes unitCount INVISIBLE and sets a click listener that shows the sea-access message, then returns early. Because of that early return, the locked and normal branches never run. The existing comment already says that ageProgressLayout is not reset on this path. With RecyclerView recycling, a holder that last showed a normal row with age progress keeps that layout visible when it is rebound to a sea-locked row.

The fix is to hide ageProgressLayout with GONE inside the sea-access branch before returning, and to reword the comment so it only says alpha is not reset to full. GONE probably matches how the locked branches treat it, though I should confirm. I'm hiding it explicitly here instead of moving the return, because the later branches would change unitCount and alpha. A test should bind a holder as a normal row with visible age progress, then rebind it as a warship with no sea access, and check that the layout is GONE.